The comments above the sibling-type branch (case 4, COMPARE_SIBLING_CLASS_TYPE) of the compare logic describe the non-null attribute condition backwards in three places. Readers get the opposite picture of when the right side is checked and when a class-type difference is recorded. The comments should match the real behaviour.

In three switch statements, the case 4 branch (the one that logs "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr.") has a comment that inverts its condition. The first says the right side is checked only if the left side has non-null attributes. The second says the difference is recorded when a side finds no not-null attribute. The third says the difference is recorded when a side has no non-null attributes, and that a warning is logged when both sides have them. The intended meaning is the opposite in each case: the right side is checked only when the left side has none, the difference is recorded as soon as either side has a non-null attribute, and the warning comes only when neither side does.

I am fixing only the wording and leaving the branch logic alone. I still need to check each branch body against the corrected sentence. There are probably more copies of this block elsewhere in the project, and they need the same review. Since nothing executable changes, no test is needed.